In the receive-money screen, the rebate calculation uses an opaquely named local variable `sdd` and casts an expression that is already a double to double for no reason. The logic should stay the same but read clearly, so that future maintainers can follow how the rebate and the net amount are derived.

Right now the code computes `(amount / 100) * rate`, wraps it in a `(double)` cast, boxes it into a `Double` named `sdd`, and logs it. It then formats both that value and `paiIn - sdd` using a "0.##" DecimalFormat. The name says nothing about what the value is. The cast is probably redundant: I'm inferring from the comment's 123.45 example that `amount` is already floating-point, but I should confirm that `amount` and `rate` are not both integers. If they were, the cast would sit outside the division and would not change the truncation anyway. I'll rename the value to `rebate`, which matches the comment, and drop the cast.

I'm leaving the arithmetic, the log call, the formatting and the TextView updates exactly as they are, so behaviour should not change. The `Double` boxing also stays. A test should check that 123.45 at rate 15 still displays "18.52" and "104.93", and that a whole value shows without a trailing ".0".